The test support class has three database readers that each open a database, run a query, read the first row and close the database, with only small differences between them. Reading the text of a view by id is also written out again and again: inline in the helper class, as a private copy in two test classes, and inline in others. The wanted outcome is that the test code reads a query's first row in one place, that all tests read view text through one shared helper, and that the existing tests behave as they do today.

Today Play has three readers with the same shape. row opens geodb read-only, selects code, country, capital, continent and level from the table named by R.string.table_name where a given column equals a value, and returns the five strings or null when nothing matches. count opens the named database, runs the SQL with no arguments, moves to the first row and returns getInt(0). counter opens geostardb, selects value from geostreak for an _id and returns getString(0). Each one repeats the openDatabase, cursor and close sequence. The only real differences are the database name, the SQL and its arguments, and how much of the first row is kept.

I want a single private method that takes the context, database name, SQL and varargs arguments. It opens the database read-only, returns the first row as a String array sized by getColumnCount, returns null when there is no row, and closes the database in a finally block. Then row passes "geodb" and its value, counter passes "geostardb" and the id as a string and takes element 0, and count parses element 0 as an int. I prefer this to making row the general reader with more parameters. row's job is to know the geodb columns, and callers of count and counter should not have to index into a five-column result. The shared method stays private because no test needs it directly.

I have to check a few edge cases. When count has no arguments, it now passes an empty varargs array instead of null to rawQuery. That should be fine for SQL without placeholders. count changes from getInt to Integer.parseInt on the text. For a COUNT result that gives the same number, but a NULL value would now throw where getInt returned 0. The count queries probably never yield NULL, but I should glance at the callers. On an empty result, count and counter used to call getInt or getString on a cursor with no row, and now they index into null. Either way it is an exception, so a missing counter still fails loudly. row still returns exactly five columns in the same order, so callers that rely on row[3] for the continent or row[0] for the code keep working.

Reading view text is the second kind of duplication. Play casts findViewById results to TextView in type, asked and points. StudyTest and HofTest each keep an identical private static text(Activity, int). RunTest and LanguageTest write the cast inline. I'll add one public static text helper to Play and use it in all of those places. Then I can drop the private copies and the TextView imports from StudyTest and HofTest. RunTest and LanguageTest may still import TextView for other uses, and I need to check that before I remove anything there.

While I'm at it, the Start runner builds its own launch intent for "com.priveza.geostarfree" and hands it to Robolectric.buildActivity. Other tests already get GeoStarMain from Play.start, so Start can probably use that too. It would then lose the Intent, Robolectric and RuntimeEnvironment imports and the stray blank lines. Its javadoc run line should also say to pass -Dmaven.test.redirectTestOutputToFile=false so that its output reaches the console. I still need to confirm that Play.start launches the same way Start did, because the screenshot depends on it.

No new test is needed, because this is a refactor of test helpers. The existing suite is what should pin the behaviour down. HofTest covers counter values and reset, StudyTest and LanguageTest cover row lookups by country and by code along with view text, and RunTest covers type, asked and the empty countdown text. All of them should pass unchanged. Any count assertions will confirm that parsing the text gives the same integers as before.